After a successful WeChat or QQ login on the login screen, the app shows the success toast and closes, but the user is not actually logged in. The login flag and user data are not saved, and Orders and Mine still ask the user to log in. Third-party login should leave the user logged in exactly as the normal login does.

Today the WeChat and QQ success callbacks in LoginActivity parse the server response into a UserBean and then only call finish(). The user object is thrown away. Nothing sets LOGINFLAG, saves the user, registers the push alias, or sends anyone to the invitation code screen or the main screen. The cause is that these callbacks skip the normal success path. Since LoginActivity already has onLoginSuccess, the fix is to pass the parsed user to it rather than copying its steps into each callback, so all login kinds share one sequence. The failure branches stay as they are.

I still need to confirm that onLoginSuccess ends with finish(). The callers no longer finish on their own, and the tests wait on isFinishing. LoginNewActivity has the same gap in its two third-party callbacks and needs the same sequence. A test should check that after each third-party login LOGINFLAG is true and the stored id matches the server's user. A new user should be sent to EnterInvitationCodeActivity. MainActivity's Orders and Mine tabs should open without the login popup and show the member level.